Several field declarations near the top of MainActivity carry trailing end-of-line comments: the book-prompt timing constants, the theme name lists, the all-dialog index arrays and the statistics preferences field. This makes the declaration block ragged and inconsistent, some lines run long, and one comment is attached to the second of two related arrays even though it describes both. The comment style in this part of the class should be consistent, with each note placed so it is clear which declarations it describes. The only aim is readability. Behaviour, values and names must stay exactly as they are.

Right now the field block in MainActivity mixes two comment styles. GET_BOOK_GET_TIME, GET_BOOK_LATER_TIME and GET_BOOK_CLOSE_TIME each end with a Russian trailing comment giving the interval in plain words (a week, three days, 100000 days). themeNamesMy and themeNamesFo each have a trailing note about mother and foreign language. The note "All dialog list" hangs off dlgNum even though dlgTheme is its partner. stats has a trailing "statistics". Elsewhere, documentation sits above the declaration, including the javadoc blocks on these same constants. So the trailing comments are the odd ones out.

I am moving each trailing comment onto its own line directly above the declaration it describes. The Russian interval notes stay as they are, one per constant, because each says something different. The two theme name lists get a single shared comment above the pair covering both languages, since the comments were parallel anyway. "All dialog list" moves above dlgTheme so it reads as covering both arrays. I considered folding the interval notes into the javadoc blocks, but those blocks explain the arithmetic: the int-fit note and why 1000L forces long math. Mixing in the human-readable interval would muddy them, and the first javadoc sits above a pair, not a single field. A plain line comment per field is the smaller and clearer step.

The edge case to watch is the initialisers. GET_BOOK_GET_TIME and GET_BOOK_LATER_TIME have to stay pure int products, which the javadoc says still fit in an int. GET_BOOK_CLOSE_TIME has to keep its 1000L prefix, or the product overflows int before it widens to long. I am not touching any expression, modifier, type or name, including the raw ArrayList types, so the compiled output should be the same. Nothing outside this file should need changes, because only comments move.

No behavioural test is needed. What matters is that the constants keep their values: 604,800,000 ms for the week, the three-day product, and 8,640,000,000,000 ms for the close time. An existing or quick assertion on those values would confirm that nothing in the initialisers changed while I rearranged the lines. A build is enough to confirm the rest.